The studio screen in the same module needs direct access to the base studio fragment's live studio parameters. It also needs onLiveStudioParams() to return a non-null value. Today the property is protected and the getter returns a nullable type, so callers must add pointless null checks.

BaseStudioFragment holds mLiveStudioParams as a protected var that is always set to a fresh LiveStudioParams(). onLiveStudioParams() simply returns that field, yet it is declared as LiveStudioParams?. The nullable return type is misleading, since the value can never be null here. The studio fragment that is being heavily reworked will now do far more with anchor info, payments, permissions and messages. It probably needs the params from module code that is not a subclass, where protected is not enough. Making the field internal keeps it inside the module without going public. Narrowing the return type is allowed because a non-null type is a subtype of the nullable one declared by ILiveStudioParams.

I'm keeping this small. I'm not adding a separate getter or changing the interface, because the override already narrows the type. I still need to check whether subclasses in other modules read mLiveStudioParams, since internal would hide it from them. Callers that use ?. or !! on onLiveStudioParams() can drop them later. A test should confirm that onLiveStudioParams() returns the same instance as mLiveStudioParams and that it is never null.